The packet class's payload accessor is being renamed, so the fiscal record classes that build and parse serial frames still call the old name and stop compiling. Every record should read its frame text through the new accessor, keeping parsing, the re-encoding round trip and the length checks (0E, 13) working exactly as before.

In ExtendedRecord, the constructor that takes values encodes itself with toMessage(ChannelType.SERIAL_PORT), reads the payload string and throws EXCEPTION_0E if its length differs from expectedLength. The constructor that takes an EcrPacket reads the payload, cuts fields at fixed offsets (for example 363 to 371 for bitsNine), then re-encodes and throws EXCEPTION_13 on a length mismatch. All three places read the payload through getData(). Since the accessor is being renamed, each call has to switch to the new name. Keeping getData() as a deprecated alias would hide the old name instead of removing it, so I would rather update the callers directly.

This only works if the new accessor returns exactly the string getData() returned. That means the same characters, no extra framing and no trimming. Any difference would shift every substring offset and break the length checks, so I still need to check that. MeasurementRecord, TextRecord and HexCodeRecord have the same pattern and need the same update. Tests should cover a round trip for each record from values to packet and back. They should also check that an oversized field still gives 0E and that a corrupted frame still gives 13.